ExecutorDispatcher cannot be plugged into ordinary kotlinx.coroutines code. Its scheduling, dispatch and delay hooks take the project's own context and continuation types, not the standard coroutine context and cancellable continuation. It should work anywhere a normal dispatcher does: with withContext, launch and delay, and with direct dispatch calls that pass a Job. It should keep its current behaviour. Work runs on the wrapped executor. A cancelled delay leaves nothing queued. A rejected task cancels its job and still runs on the default fallback. Closing the dispatcher shuts the pool down.

Right now scheduleBlock and dispatchTask take a JobContext, and dispatchDelayed takes a ResumableContinuation and reads its context field directly. None of these are the library's own types, so this class cannot take part in real kotlinx.coroutines calls. I want the hooks to take kotlin's CoroutineContext and kotlinx's CancellableContinuation, and to read the context through getContext(). Apart from the context local in dispatchDelayed, the bodies can stay as they are. A Job is itself a CoroutineContext, so a call like dispatch(job, runnable) works with no adapter.

I could keep the internal types and add an adapter layer, but that means a second wrapper around every continuation. Switching the signatures is simpler. It does mean the overrides have to match. CoroutineDispatcherBase and DelayableDispatcher probably need the same parameter types. DelayedResumeTask must accept a CancellableContinuation. The rejection path in dispatchTask and the scheduling fallback probably look up the Job to cancel through the context. That lookup needs a check so it works with a standard CoroutineContext.

The tests should pin the behaviour down. withContext(dispatcher) should report the wrapped pool's thread name. A GlobalScope.launch that sits in delay should put a task on the pool's queue. After cancelAndJoin, that queue should be empty again. I still need to confirm whether that comes from the pool's remove-on-cancel setting or from an explicit cancel of scheduledFuture. close() should leave the pool shut down. An executor that always throws RejectedExecutionException should leave the passed Job cancelled, and the runnable should still run on a DefaultDispatcher-worker thread.